On the onboarding slides, if the user reaches the last slide and the screen is then recreated (for example by rotating the device), tapping that slide's back control should still return to the previous slide. We want this behaviour covered by a test so a regression is caught. It matters because a dead back button strands the user on the last onboarding slide.

OnBordingSlidingMainActivity hosts the slides in a ViewPager with id pager, and the last slide, OnBoardingSlidingFifth, has a textback view that should step back one page. The risky case is recreation: ViewPager restores its current item and the FragmentManager restores the slide fragments, but a restored fragment may not be wired up the way a freshly created one is. If the back handler relies on something captured when the fragment was first created, such as a reference to the old activity or pager, the click could do nothing or act on a dead instance. I still need to look at how the fifth slide finds the pager. The only change I plan here is a test, so this test is what pins the behaviour down.

The test starts the backend, launches the activity the way the other tests do, then builds a separate ActivityController with setup() so I can call recreate(). It sets the pager to item 4 to mimic swiping to the last slide, and then recreates the activity. After that it must look up the fragment on the new activity with the existing fragmentView helper, not keep the old one, because a stale fragment would hide exactly this bug. It clicks textback and asserts the new activity's pager reports item 3, one page back from 4.